In the serializer factory, cases 13 and 16 wrap their element serializer in `x82`. That element serializer is the unclearly named `ms50.a`. Other factories now use the standard kotlinx string serializer. These two cases should use it as well, so the meaning is readable and consistent with the rest of the codebase.

Case 13 (under `TcxSearchResult.Companion`) and case 16 (under `TcxSuggestsDto.Companion`) each return a new `x82` built around `ms50.a`. From how it is used, and from sibling factories that pair it with the same wrappers, `ms50.a` is probably the plain string serializer. The name does not say so, though. I'll pass `kotlinx.serialization.internal.StringSerializer.INSTANCE` instead and add the import. I'm not changing `x82` or any other case. The class comment says the ids are a fixed contract, so case numbers and return shapes must stay exactly as they are.

If `ms50.a` has any behavior beyond what `StringSerializer` provides, the encoded JSON would change. I still need to confirm that `ms50` has no remaining users before anyone thinks about deleting it. A test should invoke ids 13 and 16 and check two things. Each call should return a fresh `x82` whose element is `StringSerializer.INSTANCE`. Round-tripping a list of strings through it should produce the same output as before.